The club membership check, which runs after a response whose body is blank, still uses the old HTTP layer's opaque response and JSON types. It also still builds its follow-up request through the old request builder. The surrounding CRM and order code is moving to the Fuel HTTP library, with one shared request helper. This checker needs to follow so that it receives the same Fuel response objects the rest of the callers now pass around. Its behaviour stays the same: when the body is blank, it reuses the original Authorization header to ask whether the client belongs to the club, and reports the answer.

Today ClubMembershipChecker keeps the originating response as an o4.b0_2 and reads its headers through the field d. In g() it casts its value to s4.a, checks with ne.i_2.w whether field a is blank, and if it is, looks for an Authorization header. With that header it calls RequestBuilder.buildRequest for the "/cliente/belongsToClub/" URL, passing a trailing flag value of 6. If there is no header, it calls the callback with FALSE. If the body is not blank, the callback is never called. Other callers such as OrderTotalsCallback and AddItemsToOrderSuccessNotifier are switching to Fuel's Response, FuelJson and FuelError. Since this checker is built from the same response flow, its constructor type has to match or the callers will not compile.

I'm changing the field and constructor to take com.github.kittinunf.fuel.core.Response. I'll read headers through getHeaders() and the body through FuelJson.getContent(). The header-scanning loop can stay as it is, because Fuel's Headers still offers size() and entrySet() over Map.Entry<String, Collection<String>>. I'm not adding a local wrapper around the new types. For the follow-up call I'll use DateUtils.jsonRequest from app.util, which is the shared helper the other files are now importing. That drops the bit-flag default argument. I'll keep passing o4.v_2.GET for the method, and I should confirm that jsonRequest accepts that type, since OfferCrmApi passes Fuel's Method.GET to tokenRequest. The RequestBuilder import goes away.

The edge cases stay as they are. A non-blank body means no callback. A blank body without an Authorization header means FALSE. Whoever constructs ClubMembershipChecker has to pass a Fuel Response now, and I still need to find those call sites. A test should pin down three things: a blank body with an Authorization header sends one GET to the belongsToClub URL carrying that header, a blank body without one yields FALSE, and a non-blank body invokes nothing.